The DENM trigger example reads the station's host and port from command-line arguments. It should be configured the same way a user would point it at a real on-board unit: the host taken from the obu.host system property, defaulting to 192.168.42.1, and the fixed station port 7942. Its test should still exercise the whole flow.

Today DENMTriggerExample.main copies args[0] into a host field and parses args[1] into a port field. Those fields default to 192.168.42.1 and 7942, and run builds the ITSApplication from them. I want run to read the host from System.getProperty("obu.host", "192.168.42.1") and always use 7942. That leaves main as a plain construct-and-run, and the two fields and main's javadoc go away. A system property keeps the example free of argument parsing and lets it be aimed elsewhere without code edits. Any callers that pass arguments probably still need a look, since those arguments will be ignored.

This breaks denmTriggerExampleFlow. It starts an ItsStation on an ephemeral port and passes "127.0.0.1" and that port to main. The example can no longer be told the port, so the test must bring up a station on 7942. StandIns.start() probably does that, though how obu.host gets set for the test still needs checking. The test should still pin down that "EVENT TYPE" is printed within the timeout when main runs with no arguments.